Several Robolectric test classes each carry their own private copy of the same "user taps a text box and types" step, and each builds SplashScreen and follows it to the next screen by hand to start the app. The copies have begun to drift: one asserts that the focus request succeeds, others don't, and some tests add separate focus taps just before saving. The same user actions should be written once and shared by every test, so a fix to the focus handling lands in one place and each test reads as the user's steps.

Right now EntryActionsTest has a private type() that casts the view to EditText, calls requestFocus(), records it with shadowOf(activity).setCurrentFocus(box) and sets the text. Its signIn() seeds the user and then builds SplashScreen with Robolectric.buildActivity(...).setup() and passes it to Host.next. SettingsTest and MyJournalTest have the same steps in their own words. SettingsTest's copy explains why: save hides the keyboard through getCurrentFocus(), which Robolectric only answers with what setCurrentFocus gave it, and on newer Android versions nothing gets focus until the user taps a field.

I want to move both actions into the shared Host helper. Host.type will do the focus, the shadow record and the text, and will return the box in case a caller wants it. Host.launch will build SplashScreen and return whatever Host.next brings up. Then EntryActionsTest calls Host.type in its encouragement test and returns Host.launch() from signIn(). It loses its private type() and its now unused EditText and Robolectric imports. I keep the helper on Host rather than a base test class because every test already calls Host.next and Host.waitFor, so it fits there.

The other test classes change the same way. Where a test taps a field only to give save or delete a focused view, I will probably drop that extra tap when it already typed into a field earlier in the flow, though each case needs a look. The Host.type version does not assert that requestFocus() returns true, so a field that refuses focus is less loud than under the SettingsTest copy. The existing tests should still pass unchanged: the encouragement lands in the Encouragements table, and the saves that hide the keyboard do not hit a null focus.